Many UI tests open the home screen's navigation drawer in their own way. Some click the menu and wait for the drawer, and others click and just draw a fixed number of frames. The second kind can tap a drawer item before the drawer is open, or while an earlier slide is still closing it. The tests should all open the drawer the same reliable way, so they stop failing at random.

In this test class, fromDrawer clicks llMenu, looks up drawer_layout and asserts that awaitDrawn sees isDrawerOpen(Gravity.START) within 20000 ms. It does this without first letting an earlier slide finish and without checking whether the drawer is already open. Sibling tests copy this code, and several only call frames(home, 500) after the click. HomeScreens.openDrawer already exists. Its current form finds the drawer as the first child of android.R.id.content, draws 50 frames and waits only 3000 ms without asserting. So it is too weak to replace the stronger copies.

I'll make openDrawer the one path. It finds the drawer by R.id.drawer_layout and draws 600 frames so a closing slide ends first. It clicks only if the drawer is not open, then asserts with AppHost.screen as the message within 20000 ms. Here fromDrawer becomes a single call, and the Gravity and DrawerLayout imports go. The other tests change the same way. A test should show that the drawer item taps land after repeated opens.